The feature and selected-option entity classes that `SubscriptionsController` builds are being redefined elsewhere in the project, probably as Java classes. The controller calls their constructors with Kotlin named arguments, which probably no longer compile against that definition. The controller needs to build again while producing exactly the same entities as today: same field values, same selection behaviour.

Right now the option-toggling logic rebuilds every entry of `mutableList` as `SelectedOptionEntity(id = ..., isLast = false)`. It then appends the chosen option with `isLast = true`. `updateOptions` replaces `features[position]` with a new `FeatureEntity` that copies every field from the old one by name, swaps in `mutableList` for `featureSelectedOptions`, and calls `requestModelBuild()`. Once the entity constructors are no longer Kotlin ones, parameter names probably aren't available at call sites, so these named calls won't compile. A Kotlin data-class `copy(featureSelectedOptions = ...)` would have been the neater fix in `updateOptions`, but that option goes away for the same reason. So I'll pass the arguments positionally.

The risk with positional calls is silent reordering. Several `FeatureEntity` parameters likely share types: the IDs, the name and details strings, and especially `featureMax` and `featureMin`. Swapping two of them would still compile. So I'll keep the order featureId, featureNameId, featureName, featureImg, featureDetails, featurePeriodId, featurePeriod, featurePrice, featureOptions, selected options, featureMax, featureMin. I still need to check that the new constructor declares its parameters in that order, and that `SelectedOptionEntity` takes the id first and the last-flag second. Other call sites of these constructors probably need the same treatment.

A test should pin the current behaviour. After `updateOptions`, every field except the selected options equals the old feature's, and max and min are not swapped. Every earlier selected option is then marked not-last, and only the newly chosen option is marked last.